The hand-written binding classes, including the one for the song screen, look up their child views through an in-house helper in the `views` package. They do not use the lookup that the standard AndroidX view binding runtime provides. This makes them behave differently from ordinary generated bindings, and it ties them to a helper that nothing else should need.

I want these bindings on the standard view binding runtime, with exactly the same required-versus-optional behaviour as today. Eventually the in-house helper can be retired, and the bindings will read like the generated code Android developers expect.

Today `SongBinding.bind` resolves every child through `ViewFinder.findChildView(rootView, id)` inside a labelled `missingId` block. The contract differs by kind of view:
- **Required views** (`backButton`, `exo_ffwd`, `exo_rew`, `guideline3`, `ivPlayPauseDetail`, `ivSongImage`, `seekBar`, `songContainer`, `tvAuthoutName`, `tvCurTime`, `tvSongDuration`, `tvSongName`): the lookup first assigns `id`, then breaks out of the block when the result is null. The later code uses `id` to report which view was missing.
- **Optional views** (the `action_bar` include, `guideline2`, `guideline4`, `timeSeparatorIv`): the lookup passes the resource id directly and never touches `id`. A missing optional view therefore stays null and is never the one reported. The `action_bar` include, when present, is bound through `ActionBarBinding.bind`.

That contract is what I have to keep. Only the lookup call itself should change.

The need is consistency with the library. AndroidX view binding ships `ViewBindings.findChildViewById(View, int)`, which generated bindings call for exactly this purpose. It returns null when nothing matches, so every existing null check and `break missingId` keeps working unchanged.

I'll swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and replace each call one for one, casts included. I considered two other routes and rejected both:
- **Calling `rootView.findViewById` directly.** It would match the root view itself. The library lookup searches only the root's children, which is the behaviour generated bindings rely on.
- **Keeping `ViewFinder` as a thin wrapper.** That would leave the indirection I'm trying to remove.

One thing still needs a look. I should confirm that `ViewFinder.findChildView` had the same semantics: children only, and null rather than an exception on a miss. If it matched the root, or returned something other than null for a non-`ViewGroup` root, a layout variant could behave differently after the switch. The library call returns null when the root isn't a `ViewGroup`, so any such case would surface as a missing-required-view exception, not a silent difference.

The same mechanical swap has to happen in the other binding classes:
- **`AudioBookBinding`:** every view is required, and `rootView` is also cast to `MotionLayout`.
- **`LoginBinding`:** its two guidelines are optional. I'm also renaming the public `passwordInput` and `usernameInput` fields to `password` and `username`, so every caller of those fields must be updated in the same change or it won't compile.

Two further checks:
- The `androidx.viewbinding` artifact must be on the compile classpath. It probably is if view binding is enabled in the module build, but I'll verify that.
- Once no binding references `ViewFinder`, I can search for remaining users before deciding whether to delete it.

The fragments that use these bindings are getting readable names at the same time. For example, `AudioBookFragment` now overrides `onDestroyView`, `onDetach` and `onResume`, and injects Glide's `RequestManager`. Its `requireBinding` comment should describe that lifecycle window accurately.

There are a few edge cases I care about:
- The `exo_` prefixed ids on the rewind and fast-forward controls must still resolve. The lookup is by resource id, so the names only matter insofar as the layout keeps them.
- The optional guidelines and the time separator must still come back null without aborting `bind`.
- Some layout variants of the song screen omit the optional views. All of those variants should still bind.

Tests should pin down the following, for both `SongBinding` and `LoginBinding`:
- Inflating each layout variant and calling `bind` succeeds and returns non-null required fields.
- Removing a required child (say `seekBar`) makes `bind` throw, with the reported id being that child's id.
- Removing an optional child (say `timeSeparatorIv` or `guideline2`) leaves the corresponding field null and does not throw.
- When the `action_bar` include is present, it yields a bound `ActionBarBinding`.